The chapter list misbehaves in several small ways. After a chapter row is highlighted, the highlight colour stays on other rows as they are reused while scrolling. A chapter whose download is still running can lose its progress indicator when the row is rebound. A chapter that failed to download once still carries the error state after a later download succeeds. Tapping a row after the list has changed can act on a stale position, and a long press also triggers the normal tap. Rows should always reflect their chapter's current state, and taps should hit the right chapter.

In `ChapterViewHolder.bind`, the highlighted row gets `animateColor`, which calls `setBackgroundColor` on `mRlChapter`, and `highlightIndex` is reset to -1. Nothing restores the background for rows that are not highlighted. Because RecyclerView reuses holders, the highlight colour leaks onto whatever chapter lands in that view next. My fix is to capture the layout's original background drawable in the holder constructor, right after ButterKnife binding, and put it back in an else branch whenever a row is not the highlighted one. I keep the original drawable, probably a selector or ripple, instead of resetting to a fixed colour so the row keeps its normal pressed feedback. `animateColor` then sets a fresh `ColorDrawable` rather than calling `setBackgroundColor`. That matters because `setBackgroundColor` can change the current background drawable in place, which might alter the very drawable I saved as the default.

The progress block ends in a bare else that makes `mChatProgressView` invisible whenever the earlier condition fails. That condition is also the branch that deals with `downloadProgressBarInter`. As a result, a rebind during an active download hides the indicator even though `isDownloadStart` is still true. I will narrow that else so it only hides the view when no download has started. I still need to check that whatever updates progress for a running download makes the view visible again. Otherwise a freshly reused holder could show a stale visibility.

In the method that marks a chapter's download finished for a matching `chapterUrl`, the success path sets the folder path and the start and finish flags but never clears the error flag. A chapter that failed once and then succeeded would keep showing the error state. The fix is to reset it to false on success.

The click listener captures the `position` argument from `bind`. After insertions, removals or reversal without a full rebind, that value is stale. It would toggle selection on, or open, the wrong index. I will read `getBindingAdapterPosition()` when the click happens and bail out on `NO_POSITION`, which is what happens while the item is being removed or animated out. I considered keeping the captured value and calling `notifyDataSetChanged` more often, but that costs more and still leaves a window where the value is stale.

The long-click listener returns false even when it enters selection mode, so the regular click also fires on release. I will return true from the branch that handles the long press. Tests should check several things. A recycled, non-highlighted row should show its default background. A row mid-download should keep its progress view visible after rebind. A failed-then-succeeded download should have its error flag cleared. A tap after an item is removed above it should act on the correct chapter. A long press should not also call `onClick`.